When a host looks at their event's detail, tapping its time zone row does nothing unless the event is already in edit mode. That row is where the zone is shown, so hosts expect to change it right there. Tapping it should open the time zone picker, and the picked zone should be kept when they save.

In EventViewModel, the link, description, timezone and topics row actions are gated on isEditing; the invite-via-link action is not. UserAction.OnClickBack is the timezone row, and it sends UiEvent.SearchTimezone only while isEditing. Hosts see the timezone row in the detail, but tapping it there does nothing. I'm changing that one gate to isEditable, so a host can open the picker straight from the detail. The link, description and topics rows keep isEditing, because those rows belong to edit mode. I'm also updating the comment to say why the timezone row is different. I'm not removing the gate entirely, since guests viewing the event must not get a picker. I still need to check that isEditable is false for non-hosts.

The test creates an event with Europe/Paris as its zone. If the row shows the device's zone instead, it accepts that too. It scrolls to the row, taps it, searches "Tokyo", and selects Japan. To confirm the selection it needs a new ComposeScreen.selectedBeside helper. It then saves and checks that the new zone name shows in the detail. Finally it goes through Edit and confirms the backend stores Tokyo.